In the food order list, rows sometimes show the wrong name, phone number, order date or table number. This happens when an order lacks one of these values, for example an empty consignee, an empty tel, a createtime of zero or less, or an empty dinner table. The row then keeps whatever text an earlier order left behind. Each row should show only its own order's data, and a field with no value should be blank. Staff rely on this list to match dishes and tables to customers, so mismatched details are harmful.

The adapter's getView fills a recycled holder. Several text fields are set only when the bean has a value. When the consignee or tel is empty, tvName or tvTelephone is left alone. The same happens in the other branch for the date on tvTelephone (createtime must be greater than 0), the consignee on tvDate, and the dinnerTable on tvStatusDc. Because convertView is reused, any field that is skipped keeps the text from the last order that used that view. That is the cause of the stray names, phones and table numbers.

My fix is to add an else clause to each of these conditionals that sets the view's text to an empty string. That way every bind writes every field on every path. I could instead clear every field once at the top of getView, before the branches. But these views are reused for different meanings across the two branches: tvTelephone holds the phone number in one and the date in the other, and tvDate holds a name. Pairing each conditional with its own else keeps that mapping clear, and it keeps the existing "treat 0.00 and createtime ≤ 0 as absent" rules untouched. The tel block in the second branch toggles tvName visibility rather than text. It already seems to have an else path, so I leave it as is, though I should double-check that.

A test should bind an order with all fields filled, then rebind the same convertView with an order whose consignee, tel and dinnerTable are empty and whose createtime is 0. It should check that tvName, tvTelephone, tvDate and tvStatusDc are empty afterwards.